The diff callbacks in app.diff, including ButtonDiffCallback for EvtaTecHistory items, do their parameter null checks and field equality through the project's own app.util.Checks helper. Every other Kotlin-facing part of the build already depends on the standard Kotlin runtime for these checks, so the callbacks should use the standard runtime helpers too, consistently across the package. The result must stay the same. The same items must still count as the same or different, and a null argument must still be rejected with the parameter's name.

Right now ButtonDiffCallback calls Checks.checkNotNullParameter on oldList in the constructor and on oldItem and newItem in both areContentsTheSame and areItemsTheSame. areItemsTheSame returns false unless both items are EvtaTecHistory. After that it requires equal rowId and ticketBackgroundColor, and it uses Checks.areEqual for generationTime and ticket. HeaderDiffCallback, IconDiffCallback, RowDiffCallback and SectionDiffCallback follow the same pattern for their own history types. I want every one of them moved to kotlin.jvm.internal.Intrinsics in the same pass, so the package ends up with one convention instead of a mix.

I am keeping this to a one-for-one swap of the call sites and the import. The comparison logic stays as it is. One thing stands out: contents are compared by rowId only, while items are compared on several fields. That looks like a separate question and should get its own look, not be folded into this swap. Before relying on the swap, I still need to confirm that Checks.checkNotNullParameter throws the same exception type as the Intrinsics version, and that its message carries the parameter name the same way. Anything catching or asserting on that exception would notice a difference. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should check that Checks.areEqual did the same, because generationTime or ticket could plausibly be null. Whether app.util.Checks still has other callers, and can be deleted afterwards, needs a search across the project. The Kotlin stdlib also has to be on the compile classpath for this module.

Tests should pin down several things. Passing null for oldItem, newItem or oldList throws. Two EvtaTecHistory items with the same rowId, generationTime, ticket and ticketBackgroundColor are the same item. Changing any one of those fields makes areItemsTheSame false. Both generationTime values being null still counts as equal. A mix of EvtaTecHistory and some other type gives false from both methods. Similar cases for the other callbacks would guard the rest of the package.